The sync screens crash or report false success when the server returns something unexpected. A successful HTTP response with an empty body, or a language-keys body without a language array, causes a null-pointer crash. When the questions payload cannot be parsed or stored, the app still reports a successful sync and leaves the question and answer tables empty. Sync should handle a missing body or missing array without crashing. It should report an error when questions fail to load, so users are not left with a "successful" sync and no data, and the cause should be logged.

In the language-keys callback, any successful HTTP response is treated as usable. The code assigns response.body() to languageResponseModel and then force-unwraps both the model and its languageArray. A 2xx response with no body, or a body without the array, therefore throws. The response-model-list callback also assigns response.body() after checking only isSuccessful. In the questions path, setQuestionsData catches every exception silently, and its finally block always calls taskCompleted(true). The caller then sets status to "success" no matter what happened. The comment in setQuestionsData says both tables are cleared before parsing and rows are inserted only after the loop. A mid-parse failure therefore leaves both tables empty while the UI reports success.

For the two Retrofit callbacks, I will require a non-null body in addition to isSuccessful, so a missing body goes to the existing else branch. In the keys callback I will read languageArray through a safe call, guard on null as well as size greater than zero, and pass that local value into insertAppKeysData instead of re-dereferencing the field inside doAsync. Passing the local value also avoids reading a field that another response might reassign before the background work runs. I am keeping the current order, where "success" is posted before the insert, because changing it is outside this fix.

For the questions path, I could rethrow or add a separate error callback. The taskCompleted(Boolean) signature already carries an outcome, so I will track a completed flag. It starts true and is set to false in the catch block, which also logs the exception message. The finally block then passes the flag through. The caller keeps responseStatus as onSuccessConstant, since the HTTP call did succeed, but sets status to "Error" when isCompleted is false. Other implementations of AsyncResponseAbstract that call setQuestionsData probably assumed true and should be checked.

Tests should cover four cases: a 2xx response with a null body goes to the else branch for both callbacks; a keys body with a null or empty languageArray posts "success" without inserting; malformed question JSON produces status "Error"; and valid JSON produces "success" with rows stored.